Some links in the catalogue fail to play. One is a stream link that does not end in ".m3u8" but actually serves HLS. Another is on a server that refuses the app's own User-Agent with a 403. The player should recover from both and play the video. The stub catalogue should also gain cases that exercise these failures, so the recovery stays covered by tests.

I'm adding catalogue entries to the shared stub so the player can be tested recovering from a link whose format is wrong and from a server that rejects our User-Agent. Filmes grows from 4 to 6 videos: 105 is a missing file with no reserve, and 106 is behind the agent check. A "403" entry goes under Canais with a link that lacks ".m3u8". The recovery test used to patch a temporary copy of the catalogue to break 103. It can now use 105 straight from the stub, and `open()` no longer needs a catalogue parameter.

The guide test counts videos per group on the home screen, so its expectations move from "4 vídeos" to "6 vídeos". After `reportTakeDown("103")` and tapping Atualizar, the count is now "5 vídeos" instead of "3 vídeos". The start-screen transcript check changes to "Filmes\n6 vídeos" for the same reason. A new player test should pin down two things: the HLS mime type after the format switch, and "Tentando como" showing in Diagnóstico when playback falls back to another agent.